The Robolectric tests check what the app says and does, but not whether its controls can actually be seen and used. A button can be clipped off the edge of the screen, squeezed to a sliver, or look the same whether it is enabled or disabled, and every test still passes. The tests should catch this. The play, notes and menu buttons in episode rows, the download cancel button, the mini player and full player controls, and the comment post and send buttons should each be shown whole and at a usable width. The send-note button should look clearly different once it becomes enabled.

The shared test base runs every subclass under RobolectricTestRunner with no graphics mode set. Its `text` helper only reads state, pulling a TextView's string. Nothing checks layout or appearance. Without native graphics, drawing to a Canvas records nothing useful, so no pixel comparison is possible. I need to switch the whole base to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Setting it at class level means all subclasses get real drawing and layout. That probably makes the suites slower, and any test that depended on the legacy behaviour needs a look.

For "shown whole" I use `getLocationOnScreen`. I require the left edge to be at least 0 and the right edge to be no further out than the root view's width. I also require the width to be at least 32. That number is in pixels, even though the doc comment says dp. At the default density the two probably match, but I am keeping that caveat in mind rather than claiming a conversion. The failure message gives the view's resource entry name, its x position and its width, so a failing assertion points at the culprit. This means every control passed in must have an id, or `getResourceEntryName` throws. Everything the tests pass is found by id, so that holds. I only check horizontal placement, because clipping off the side of rows and toolbars is the likely failure. Vertical checks would trip on list rows that are scrolled out of view.

For appearance, I draw the view into an ARGB_8888 bitmap of its own size and count the pixels that differ between two drawings. I report that count as a share of all pixels. This is cruder than checking the alpha or tint of the drawable, but it tests what the user actually sees and does not depend on how the button shows its disabled state. Both bitmaps must come from the same view at the same size. If the view resizes between the two drawings, `getPixel` could go out of bounds, so the comparison should be made before anything relayouts.

In the callers, the tests assert that the listed controls show whole right after their screens load. For the send-note button, the test captures a drawing while it is disabled, enters text, and requires that more than a quarter of the pixels change. The threshold is loose enough to ignore anti-aliasing but still catches a button that looks identical enabled and disabled.